The WhatsApp tab test's setup empties FileProvider's per-process root cache with several lines of hand-written Java reflection. That is noisy boilerplate beside the Robolectric helpers the test already uses. The cache should still be emptied before every test, so that paths resolve against that test's storage directory, but in one short, readable statement.

Today the setup resets StorageUtils.downloadDirPath to a fresh external-storage Downloads path. It then clears FileProvider's private static "sCache" map. To do that it looks up the Field, calls setAccessible, reads it with a null receiver and casts it to a Map. That is needed because FileProvider keeps the roots it resolved first for the life of the process. Without the clear, a later test would build URIs against an earlier test's sandbox directory. The reset itself is right; only its form is clumsy. It also pulls java.lang.reflect.Field into the imports for this one use.

Robolectric ships ReflectionHelpers, and getStaticField does the lookup, the accessibility change and the read in one call. So I use it and drop the Field import. The edge case stays the same: if a library upgrade renames or removes sCache, this still fails at runtime, just with an error wrapped by ReflectionHelpers. The existing tests that share or save a status after setup probably cover this already, because a stale cache makes them fail. They should still pass unchanged.